FeedbackSheet looks up its child views through `androidx.activity.n_2.f`. That helper has an unclear name. It sits in a package that has nothing to do with view binding, so a reader can't tell what the lookup does or whether it matches the standard view binding behaviour. The other binding code in the app has the same problem. The sheet should resolve its back button, send button, message field and the decorative views through the standard AndroidX view-binding lookup. Its behaviour, including the missing-view error, should stay exactly as it is today.

Right now the sheet's binding setup calls `n_2.f(view, id)` for each required child: btn_back, btn_send, field_message, strip, tv_desc and tv_main_title. It casts each result and checks it for null. Before each lookup it moves `missingId` forward, so a failure names the first absent view. The first three results go into `InputFormBinding` along with the root FrameLayout. The last three are only checked for existence. The only issue is the helper: its name says nothing, and its package (`androidx.activity`) doesn't fit the job.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` wherever `n_2.f` is used now. It takes the same arguments (root view, id) and returns a nullable View, so the casts, the nested null checks and the `missingId` bookkeeping can all stay as they are. I'm not restructuring the nesting into something flatter. This change is meant to be a pure rename, and it should not affect how the code is laid out or how errors are reported. The listener wiring after the binding is assigned also stays as it is.

The same substitution has to happen in the other places that use `n_2.f`, such as the announcement adapter, the KBLI adapter and the WebView bottom sheet. Those could probably also swap their other unclearly named RecyclerView and inflation helpers for the standard classes. I still need to search the project for remaining `n_2` imports. A test should inflate the feedback layout and check that the binding holds the right button and field instances. It should also check that a layout missing, say, tv_desc still throws with that view's resource name.